The gallery views and activity still use generic parameter names like paramContext, paramAttributeSet, paramInt, paramMotionEvent1 and paramFloat2. These names say nothing about what the value is, which makes the gesture and hover callbacks hard to read and review. The constructors, the gesture and scale listener callbacks, and the page-index setters should use the conventional, descriptive names Android developers expect: context, attrs, defStyle, event, velocityX and velocityY, detector, pageIndex. Behaviour must not change in any way. This is a readability cleanup only, so later work on these views is easier.

BaseView is a View that owns a GestureDetector and a ScaleGestureDetector. It sets itself as the double-tap listener and supplies default listener methods. onDown and onScaleBegin return true so the rest of a gesture or pinch still reaches it. The other callbacks return false or do nothing. Every parameter carries a generic name: paramContext in the three constructors and init, paramMotionEvent in the single-event callbacks, paramMotionEvent1 and paramMotionEvent2 plus paramFloat1 and paramFloat2 in onFling, and paramScaleGestureDetector in the scale callbacks. The logic is fine. The names are just uninformative, and paramFloat1 and paramFloat2 in onFling are the worst, because a reader has to look up which one is the X velocity.

I rename these to the platform's own conventions: context, attrs and defStyle for the constructors, event for single events, e1, e2, velocityX and velocityY for onFling, and detector for the scale callbacks. Renaming parameters of overridden methods does not change their signatures in Java, so subclasses and the detector wiring keep working. I considered going further, for example also tidying the redundant "this." qualifiers. I'm leaving that alone so this stays a pure rename and is trivial to review. The parameterless onSingleTapUp() is a little unclear, since it does not match the listener's single-argument form. Changing its signature would change behaviour, so I leave it as it is.

The same naming debt exists in the other gallery classes, so I do them together for consistency. GalleryContainer's constructors get context, attrs and defStyle. The loop local in its child search becomes child. Its hover intercept and hover handler take event. GalleryPageItemPreviewView's constructors are renamed the same way. Its setPageIndex and setHighlightedPage take pageIndex. Because that name shadows the field, the assignment must keep the explicit this.pageIndex qualifier, or the field would never be set. AbsGalleryActivity's abstract setInteractive takes interactive. Implementations of setInteractive may keep their own names, since parameter names are not part of the override contract. I could still align them later.

One edge case matters. In BaseView.init and in the constructors, every use of the old name has to be updated, including the context passed to both detectors. If any use is missed, the code fails to compile rather than misbehaving quietly, which makes the rename easy to check. No Javadoc refers to the parameter names, so no comments need changing.

There is no new behaviour to test. The useful checks are that the project compiles and that gesture behaviour is unchanged: a fling and a double tap are still delivered because onDown returns true, and pinches still start because onScaleBegin returns true. For the page preview, a test should confirm that setPageIndex and setHighlightedPage still update the pageIndex field, which guards against the shadowing mistake.